The touch handling in the ink gesture view drives the ML Kit stroke and ink builders and the model manager through names that are hard to understand: single-letter fields and methods, unclear class names, and casts to types whose purpose cannot be told from the code. The stroke manager and the recognition callback now use ML Kit's own ink, stroke and model-manager names, so this view no longer fits with them. It should be written in the same readable terms, and drawing and recognition must keep working exactly as they do now.

Right now `dispatchTouchEvent` clears pending message 1. On ACTION_DOWN and ACTION_MOVE it casts `manager.strokeBuilder.u` to `A1_2` and passes `c` a point built by `M5.g_2(touchX, touchY, time)`. On ACTION_UP it adds the last point the same way. It then wraps the built stroke with `M5.h_2` and pushes it into the forwarder's `u`, sets `forwarder.t = false`, and replaces the stroke builder with `b5.x_2()`. If `recognitionReady` is set and `forwarder.t` is still true, it reports "No recognition, ink unchanged or empty". Otherwise it looks up `M5.a_2` in `modelManager.a`, casts the result through `V4.c_2` and `L5.d_2`, and calls `b(model)`, chaining `RecognitionCallback(manager, 1)`. None of these names say what they do.

This change is needed now because `StrokeManager` is moving to `Ink.Stroke.builder()` and `Ink.builder()`, and to a model manager reached through `managerProviders` and `RemoteModelManagerInterface<DigitalInkRecognitionModel>`. Once that happens the casts to `A1_2` and the `.u`/`.t` accesses here stop making sense. I'll write the point as `Ink.Point.create`, add it with `addPoint`, finish the stroke with `addStroke(strokeBuilder.build())`, and use `isEmpty` as the flag. For the model check I'll call `isModelDownloaded(model)`, which is the same lookup `StrokeManager.modelManager()` does. I could route this view through that helper. But it is private, and I want to keep this change to a straight translation, so I'll keep the inline lookup here and write it the same way.

The behaviour must not change. `isEmpty` is still set to false right after a stroke is added, so the empty-ink branch works as before. A fresh stroke builder still comes after every ACTION_UP, so the next ACTION_DOWN starts a new stroke. The `holder.model!!` throw is left where it is. The cast to `RemoteModelManagerInterface<DigitalInkRecognitionModel>` is unchecked because of erasure, so it will probably warn. I still need to check that the holder's `modelManager` really exposes `managerProviders` under that name, and that the forwarder's `isEmpty` is a writable property.

A test should feed DOWN, MOVE, UP and check that the ink holds one stroke with those points in order. A second DOWN–UP should add a second stroke and not extend the first. `isEmpty` should be false after UP. Nothing should happen when recognition is not ready. `isModelDownloaded` should be called with the holder's model, and the exact error text should appear when the ink is empty.